Several fragments each rely on their own click-helper classes, but the helpers all share the same generic names (BackClickListener, ItemClickListener and similar). The names clash, so it is unclear which helper a fragment uses and the build can break. Each fragment should refer unambiguously to its own helper, with back and item-click behaviour unchanged.

Right now `doTrans` wires the header's left icon to `new BackClickListener(this)`. It builds the `ItemAdapter` for `R.layout.item_db_custom_push` with `new ItemClickListener(this)`. Other fragments construct classes with exactly those simple names, each bound to its own fragment type. The names probably resolve to whichever class wins in the package, not the one meant for `CustomPushListFragment`.

One shared helper would not work, because each takes a different fragment as `this` and probably calls into it. So I give every fragment's helpers a distinct numbered name and point this fragment at its own pair. The constructor argument and the adapter setup stay as they are. Every other fragment that uses these generic names needs the same rename in step. I also add the `Box` and `ImmersionBar` imports, and it still needs a look whether either is used here. A test should check that the back icon still leaves the screen and that tapping a row still reaches this fragment's handler.